The thread screen in the membership UI still treats reply floors as the old floor item type. Elsewhere the replies detail rows are now the shared row model, which exposes a stable key in place of the old client id. As a result this file's post list content, its queueing of first floors for reply loading, and its display-name key formatting no longer line up with the rest of the comments code. The screen should work directly with the replies detail row model, so floors, their fallback keys and reply loading all stay consistent across the comments feature.

Right now `PostListContent` takes its root floor as a `FloorItem`. When it builds the list of pending floors, it takes the first element of each visible group with `u3.m_2.P`, casts it to `FloorItem`, and reads `floor.id` to decide whether replies need loading. `formatDisplayName` uses `floor.id` unless it is null or `P3.n_2.W0` accepts it, and otherwise falls back to `floor.clientId`, joining prefix and key with ":" through `q_2.k`. All of this hangs on the old type. If the group lists now carry replies detail rows, those casts fail at runtime and the fallback field no longer exists.

The fix is to switch the import, the `rootFloor` parameter, both casts in the first-floor loop, and the `formatDisplayName` parameter to `RepliesDetailRowUi`. The fallback key becomes `stableKey`. I could keep `FloorItem` and add an adapter, but that would copy every row just to read two fields. It would also keep two models for the same concept alive. Using the row type directly is simpler.

While I'm here, the remembered cards slot creates `new s_2()` but immediately casts the result back to `s_2`. I'm constructing it as `snapshots.SnapshotStateList` instead, which I expect is the same state-list class under a clearer name. I need to check that the cast to `s_2` still holds. If the two aren't the same type, that line throws a class cast exception.

For edge cases, the fallback in `formatDisplayName` matters most. A floor with a null id, or an id rejected by `W0`, must still produce a usable key, so `stableKey` needs to be non-null for rows that haven't been posted yet. Otherwise the composed key ends in "null" and could collide between rows. The pending-floor queue still relies on `floor.id`, so rows without an id stay excluded as before. Empty groups are a separate concern: `P` on an empty list probably throws or returns null, and that behaviour doesn't change here.

Callers that pass `rootFloor` into `PostListContent`, and any other users of `formatDisplayName`, need to switch to the new type too. I should search the comments package for remaining `FloorItem` and `clientId` references. Tests should pin down three things. `formatDisplayName` returns "prefix:id" for a valid id and "prefix:stableKey" when the id is null or rejected by `W0`. The pending list includes only first floors with an id, reported replies, nothing stored and no load in progress. The post list renders with a `RepliesDetailRowUi` root without class cast failures.